The message type that SamplingInfoBuilder builds is called ConfigMessage15, a name that says nothing about what it holds and does not match its builder. It should be named to match SamplingInfoBuilder, so code reading or building sampling info is easier to follow.

Today SamplingInfoBuilder is tied to ConfigMessage15. putLongEntry and putBoolEntry call copyOnWrite, cast this.instance to ConfigMessage15, and put into ensureMutableItemsA or ensureMutableItemsB. The char[] marker constructor seeds the builder from ConfigMessage15's default instance. I am renaming the message class to SamplingInfo, including its constructor, its static initializer and its registerDefaultInstance call. Every reference here must follow the rename or the code will not compile. An alias is not an option: Java has no type alias, and the class is final, so it cannot be subclassed under the new name.

Other code has to change with it. DispatchFunction6 casts to the message in case 18, case 19 and the default branch, and each of those casts must use the new name. The other marker constructors probably start from different message types, but I still need to check that none of them names this class. A test should build a message through SamplingInfoBuilder, put long and boolean entries, and check that build returns a SamplingInfo holding those entries. It should also confirm that the default instance is registered under the new class.